The protocol message classes lean on shared base types and helpers whose names say little about what they do. A request class inherits from a "user" base. Nested messages report their size through a method, and readers receive a field named as if it held field metadata. The wanted outcome is that every message class, this add-friend request included, refers to these shared pieces under names that describe their job. Behaviour stays the same: the same bytes are written, the same sizes are computed, and the same data is parsed.

AddFriendRequest extends UserBase. In the write branch (method 0) it writes userInfo's length with bM using userInfo.getSerializedSize() and then calls writeFields. The size branch (method 1) feeds the same call into bJ. The parse branch (method 2) and the nested ContactItem reader both build a b.a.a.a.a_2 with this.fieldInfo, which is passed alongside the data, apparently for keys the message does not recognise. None of these names says that the base is a generic protocol base, that the method computes an encoded size, or what the reader does with that field. So I am moving to clearer names: ProtoBase, computeSize and unknownTagHandler.

These names live in shared code, so the rename has to land in every subclass together. DeleteContactRequest, QuitChatRoomRequest, ProfileInfo, ChatRoomRequest and the other message types get the same treatment, or the build breaks. I considered keeping the old names as thin delegates, but that leaves two spellings for one concept, which is the confusion I want to remove. The base classes and the package holding ProtoMessage probably need updating too, and any comments that still mention the old method name need a look.

Nothing about the wire format should move. The value passed to bM and bJ must still equal what writeFields emits for the nested message. The nested reader must still get the same handler as the outer one, so unknown keys inside a ContactItem are handled as before. Tests should round-trip an AddFriendRequest with and without userInfo and with the optional strings unset. They should check that the computed size equals the written length, and that a missing required field still throws "Not all required fields were included".